Every start command given to the connection service registers a new connectivity broadcast receiver and never unregisters the old one. The service also never unregisters its receiver when it is destroyed. Receivers leak and pile up with each start. The service should have at most one live receiver, and none once it is gone.

Today onStartCommand builds an IntentFilter for CONNECTIVITY_ACTION, creates a fresh anonymous BroadcastReceiver and registers it. The connectivityReceiver field keeps only the latest one. Every earlier receiver stays registered with nothing pointing to it, so each connectivity change probably runs the handler once per past start. The service also has no onDestroy, so even the last receiver outlives the service.

I could register once and skip registration when the field is already set. But the receiver is rebuilt on each start, and its handler may depend on that start's state. So I keep the rebuild: I unregister the previous receiver just before creating the new one, and I add an onDestroy that unregisters whatever the field holds before calling super. The null checks cover the first start and a destroy with no start. A test should start the service twice, fire a connectivity broadcast and expect one handler call. After destroy, a broadcast should reach nothing.